The bird enemy's drop logic is hard to follow because its two state fields have misleading names. One, named like a track length, is really the countdown the bird waits before it drops. The other, named like a track position, is really how much of the 27-pixel drop is still left to apply. Anyone reading or tuning this code, or writing tests that set these fields, is likely to misread what they control. The fields should get names that say what they hold, with gameplay left exactly as it is and the tests kept working.

Two static ints run the bird's cycle. When a level resets, trackPos is set to 0, trackLength to 1 and swingDir to -1. Each tick, while trackLength is positive, it goes down by dt, but only when liftState is 1. Once it reaches zero or below, it is clamped to 0 and trackPos is loaded with 6912, which is 27 pixels in 8.8 fixed point. While trackPos is positive, it is drained into birdY at dt * 9 >> 1 per tick, capped at whatever remains. Only when both fields are zero does the bird swing sideways. At each lane edge the swing turns and trackLength is reloaded with 6000 minus 500 per level size above one, never less than 1.

So trackLength is a pause countdown and trackPos is the drop distance still to apply. Neither is a length or a position on any track. The names probably come from some earlier idea of what these fields meant, and the comments already have to explain what they really do. I will rename trackLength to birdPause and trackPos to birdDropLeft. These names fit the birdY and swingX fields next to them and make each branch read as it behaves: pause, then drop, then swing.

I thought about folding both into a single state field with a separate timer, since only one phase is active at a time. That would change the shape of the logic and bring in new ways to get it wrong, such as how a zero-length pause moves on to the drop. A plain rename keeps every comparison, constant and assignment the same, so behaviour cannot drift. The comments about 6912, the 500 ms per level size and the floor of 1 still hold and can stay.

The real risk is outside the compiler's reach. The test harness sets fields by string name, for example GameHarness.set("trackLength", ...) in LiftGameTest. It probably uses reflection, so a stale name would only fail when the test runs, or might quietly do nothing if the harness ignores unknown fields. I need to update j12r2_itemPassedTooFastIsNotCollected to set birdPause, and search the rest of the test tree and any debug or save code for either old string name.

As for tests, the existing j12r2 case sets birdY to 0 and a huge pause to hold the bird at the top while it checks that an item passed too fast is not collected. With the new name it should behave exactly as before. That is the main check that the harness really reaches the renamed field. A further useful test would set birdPause to 1, set liftState to 1, and step the game to confirm that birdDropLeft becomes 6912 and that birdY then rises by at most dt * 9 >> 1 per tick until the drop is used up.